The helper on StudyObjectActivity that adds affiliated-app entries to a study grid is named as if it added subject items, and its layout parameter is called subjectResId. Readers of the study activities are misled about what those calls insert. The name should say what the helper actually does.

The protected final helper addSubjectItems in StudyObjectActivity loops over AffiliatedApps.findAffiliatedApps(object, beforeModel) and appends one AffiliatedAppStudyAction per app. It never creates a subject item. Its parameter subjectResId is just the layout used for those cells, and callers pass category layouts or a plain cell layout there too. At each call site the name reads as though subjects are being added, right next to loops that really do add SubjectItem or QuizCategoryItem. So I'll rename it to addAffiliatedAppItems and the parameter to layoutResId. The parameter types, the beforeModel flag and the behaviour all stay the same. I'm not touching the flag, because the comments at the call sites already explain it.

Since the method is final and protected, the callers are probably only subclasses. That means AppStudyActivity, SubjectStudyActivity, SubjectGroupStudyActivity and PracticeStudySubjectActivity all need their before and after calls updated, and PracticeStudyAppActivity its single after call. The comment in PracticeStudyAppActivity that names the helper needs updating as well. I should still search the project for any other callers. This is a pure rename, so compiling and keeping the existing item-order behaviour is enough. A test that pins affiliated apps appearing before and after the groups would still be worth having.